The clinic request model's method that sends a reservation SMS code is misleadingly named getVerificationByCode and takes a parameter called userId, though it sends a code to a phone number. Rename things so callers, including the appointment presenter, read accurately and match the actual API call.

Right now AppointmentPresenter.showMessage(phone) calls model.getVerificationByCode(phone), which just forwards to api.sendReservationCode. The model's name suggests fetching a verification by a code, and its parameter is named userId even though a phone number is what gets passed. The Javadoc on showMessage also contrasts getVerificationByCode with a getVerification call on VerificationPresenter, which adds to the confusion. Likewise, submitApply names its second argument userId although it is probably the verification code the user typed.

I'll rename the model method to sendReservationCode(phone) to mirror the API and update the presenter call and its Javadoc. The Javadoc should now contrast it with the sendRegisterCode call, which I should confirm is the name VerificationPresenter really uses. On submitApply I'll rename the parameter to verifyCode and fix its comment. Behavior doesn't change, so there's nothing new for a test to pin down beyond compiling. I still need to search for any other callers of the old method name.